The event handler that forwards configuration, trim-memory, multi-window and picture-in-picture events to the fragment manager is hard to read. In the trim-memory branch it compares the incoming level against a bare 80, and a reader has to look up what that number means. Every branch also copies the fragment manager field into its own numbered local first. The readability should improve so the trim level is self-explanatory and the branches read uniformly. No behaviour should change: the same events must reach the same dispatch calls under the same conditions.

In accept, the handler switches on eventType and casts obj to the matching type. Configuration, MultiWindowModeInfo and the default PictureInPictureModeInfo case each dispatch to the fragment manager when isParentAdded() holds. The trim-memory case casts obj to Integer and calls dispatchLowMemory(false) only when the parent is added and num.intValue() equals 80. Every branch first copies this.fragmentManager into a local with a numbered name (fragmentManager, fragmentManager2 through fragmentManager4). Those copies add nothing, because the field is only read and never reassigned here. The literal 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I plan to import that interface and compare against the named constant. I also want the comment above the case to name the constant instead of the number.

I will drop the per-branch locals and reference the field directly, and rename num to level. I considered keeping the locals as a caching pattern, but reading a field twice has no cost that matters here. Leaving the duplicated names in place keeps the case bodies noisy for no benefit. For the comparison I will write level == TRIM_MEMORY_COMPLETE, which auto-unboxes the Integer. That matches the old intValue() call, including throwing on a null obj. I am keeping the explicit returns and the branch ordering so control flow stays identical. The default branch still relies on the cast to PictureInPictureModeInfo failing for any unexpected type, and I am not changing that.

Existing tests should pass unchanged. Checks worth keeping are these:
- A trim level of TRIM_MEMORY_COMPLETE triggers dispatchLowMemory only when the parent is added.
- A neighbouring level, such as TRIM_MEMORY_MODERATE, triggers nothing.
- The other three event types still dispatch with false as the second argument and do nothing when the parent is not added.